The activity's window-focus handling and its back-key handling compare against bare numbers: an SDK level of 19 and a key code of 4, the latter explained only by a "key back" comment. Readers have to know or look up what those numbers mean. Both checks should use the platform's named constants so the intent is obvious at a glance, with no change in behaviour.

In onWindowFocusChanged, when focus is gained, the code picks a set of system UI flags. It includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY when Build.VERSION.SDK_INT is at least 19, and otherwise uses SYSTEM_UI_FLAG_LOW_PROFILE. Level 19 is KitKat, so I compare against Build.VERSION_CODES.KITKAT. In the nested onKeyDown override, the test keyCode == 4 is the back key, so I use KeyEvent.KEYCODE_BACK. That makes the "key back" comment redundant, and I drop it. I use the framework constants rather than defining local ones, because they already exist, lint recognises them, and they can't drift from the platform's values.

Both constants resolve to the same integers, so the comparison operators and both branches stay exactly as they are. The sleep and the rest of the back-key path also stay untouched. KeyEvent is already in use in that method's signature, so it probably needs no new import, but I'll confirm the build compiles. No test should see a difference. At most, I'd run a quick check that the back key still triggers its path and that immersive mode still applies on KitKat and later.